The create-group screen still depends on the old helper classes CommonUtils and EventTracker. It uses them to report the "setgroup" events (random name, create succeeded, limit warning on code 3117) and to read "code" and "groupId" from the commit loader's result map. Other fragments are moving to the shared reporting and map helpers, and this screen should do the same. It should report the same three events with the same labels, and read the result with unchanged behaviour: a code that is missing or malformed still counts as 0, and a failed create can still be submitted again.

CreateGroupFragment reaches into CommonUtils for map reads and into EventTracker for event reporting. The random-name handler calls EventTracker.trackEvent(getActivity(), "setgroup", "随机名字"). The CREATE_GROUP_LOADER_COMMIT branch reads code with CommonUtils.getInt(data, "code", 0) and groupId with CommonUtils.getString. It then clears isClicked and reports "创建成功" on code 1, or "上限警示" on code 3117 when ErrorCodeUtil does not already handle the error. The sibling fragments are being moved off these helpers onto AnchorUtil for events and HashMapUtils / Utils for map access. This file should follow so the old classes can eventually go.

Each EventTracker.trackEvent call becomes AnchorUtil.report with the same context, category and label, so the reported strings stay identical. Those strings are what any analytics consumer keys on. For the integer I use HashMapUtils.getInt with the default 0, as OrderConfirmFragment does. For groupId I use Utils.getStringValue. I still need to check that it returns what CommonUtils.getString did for a missing key, whether null or empty. groupId goes straight into GroupApi.enterGroup, so a change in null handling matters there. HashMapUtils.getString is the other option, and I'll choose whichever matches the old semantics. The ordering stays as it is: isClicked is reset before the code check, and the listener is registered before enterGroup. The imports for CommonUtils and EventTracker go; the three new ones are added.

A test should feed the commit branch a map with code 1 and a groupId and check three things. The "setgroup"/"创建成功" event fires. enterGroup receives that exact id. isClicked is false afterwards. Code 3117 should produce the limit-warning event. A map with no code or a non-numeric code should fall through as 0, with no event and the button re-enabled.